Three things go wrong at sign-in. After a fresh install, accepting the privacy consent does not start image loading or the file-storage client; they only start on the next launch, so the first session runs without them. A push notification that arrives while no home screen is open is stored but never shown, so the user never reaches the task it points to. Finally, nothing checks that a rejected verification code leaves the login screen usable. Consent should start these services at once, a stored push should open on the next screen shown, and a wrong code should allow a retry.

The first-run test in SignInTest walks through the welcome screen, the guide and the consent on PasswordLoginActivity. It then calls AppRun.laterLaunch() before asserting that ImageLoader.getInstance().isInited() is true and OSSUitls.oss is non-null. That order hides the bug: the services only exist because the test simulates a second launch. The test run may also have set up ImageLoader and OSS beforehand, so the assertions could pass without the consent doing anything. I need the test to start from a true fresh-install state by calling ImageLoader.getInstance().destroy() and setting OSSUitls.oss to null. Then I move laterLaunch() after the push assertions, so they are checked against what the consent alone set up.

The cause is the agree listener on the consent dialog. Today it only writes isFirstIn=false and calls registerShowHide(). It has to call VFunApplication.getInstance().initServices() too. I am assuming that is the same setup a normal launch runs once consent has been given, but I should confirm that initServices is safe to run a second time in a later session. The existing OaNotify push assertion in the first-run test then becomes a real check that delivery works in the first session.

The second problem is a push that arrives with no home screen attached. VFunApplication.payloadData keeps the payload, but BaseActivity.onResume() does nothing with it. I plan to have onResume call getuiMessage whenever payloadData is non-empty. I could limit this to MainActivity, but the push can come in while the user sits on a login screen, and waiting for the main screen would delay it or lose it. Doing it in the shared base class covers every screen. The risk is that the payload is never cleared, and then every resume would reopen the same task. The new test checks that VFunApplication.payloadData.length() is 0 after the details screen opens. I still need to confirm that getuiMessage clears it.

The new test, aPushThatCameWithNoHomeScreenOpensWhenAScreenShows, simulates a later launch and saves a User with token t-1 so the app counts as signed in. It delivers a PubTaskSubmit payload with msgBusiId t-42 and idles the main looper. It then opens PasswordLoginActivity and expects the next activity to be TaskDetailsActivity with the taskId extra set to t-42, followed by the emptied payload check.

The code sign-in test gets a failure step first. The backend answers staffLogin with resultCode -1 and the message 验证码错误. The test types 1111, agrees and taps login, then checks four things: the request carried 1111, the toast shows that message, the progress dialog is no longer showing, and btn_login is clickable again. The second attempt then types 4321 and does not call agree() again, because the agreement should still hold from the first attempt.

There are now two staffLogin requests in that test, so looking up the 4321 attempt with the plain param() helper could return the wrong one. I select it with AppRun.request and a predicate on verifyCode. The rest of that test stays as it is: the buildImei token, the saved User token and the move to MainActivity.